Several screen-level job tests (fund transfer, transaction failure, mobile transfer, mobile top-up) each keep their own private helper that types a value into the text field following a form label. The copies have drifted apart: some focus the field and wait afterwards, one does neither, and only the top-up one copes with hidden views or fields labelled by a hint. Any test that fills a form should get the same dependable way of typing into a labelled field from the shared app driver, with the per-test copies gone.

Today each of these test classes defines its own private typeAfter. It walks the current activity's decor view into a flat list and finds the first non-EditText TextView whose text, minus a trailing "*", equals the label. It then takes the first EditText after that position and sets the text. The fund transfer and transaction failure copies check that the label is shown, request focus and settle for 200 ms. The mobile transfer copy strips the "*" before trimming and neither focuses nor settles. The top-up copy skips whole hidden subtrees rather than only checking the label. It falls back to a field whose enclosing TextInputLayout hint matches when no label TextView exists, and settles for 300 ms. These are four slightly different answers to one question.

I want a single typeAfter on AppDriver, which already owns current, visibleTexts and settle, so every test calls driver.typeAfter. The simplest move would be to lift one copy verbatim, but the top-up screen needs the hint fallback and the hidden-subtree skipping, so I'll make the shared one cover the union. That means only visible views, label matched after trimming with the "*" stripped, and the hint as a fallback. It also means focusing the field, setting the text and settling, with a clear failure message listing visible texts when nothing matches. The mobile transfer test gains a focus and settle it never had. That should be harmless, because it waits for text or an activity right after.

With the helpers gone, the imports they alone used become unused in these files: View, ViewGroup, EditText, TextView, Duration, plus Activity and shadowOf where nothing else references them. TopupJobTest still uses Activity, so its import stays. The existing job tests are the check. The same steps must still reach confirmation, failure and top-up, including the invalid-mobile retry and retyping the top-up number.